The drag handler's constructor takes its path and its offset and velocity state holders under opaque type names, `z1` and `g2`. That hides what they are. It should use the real Compose types, matching the other components that share these values, so callers and readers can see what is being passed.

Right now `PointerDragHandler` declares `path` as the unclear `z1?`. `offsetState` and `velocityState` are both typed `g2`. Those names say nothing about what the fields hold. From how other call sites use the same types, `z1` is a graphics `Path`: it is cast from remembered path values. `g2` is a `MutableLongState`: it wraps the values built with `u2(0L)` and `u2(6000L)`. So I'll retype the three parameters as `Path?` and `MutableLongState` and swap the two imports to match. `MutableFloatState` stays imported. I'm renaming types, not wrapping them or converting them, so runtime behaviour should not change.

The same rename has to happen in the press handler, the pulsing box and the chart lambdas. Otherwise the constructor signatures stop lining up with what the callers pass. I should check the rest of the module for leftover `g2` or `z1` references. The compile itself is the main check, and any existing drag tests should still pass unchanged.